The collector that drives an owner's animated value casts it to a local `AnimatedValue` type. Owners actually hold a Compose animatable Float, so that cast is wrong and the animation cannot run. The collector should treat the value as the real Compose animatable and animate it toward the target offset.

Right now `animateTarget` in `ValueAnimationCollector` reads `owner.animatedValue` and casts it to `AnimatedValue`. It then calls `animateTo(offset, spec)`. The `AnimationOwner` interface exposes `animatedValue` as `Any?`, and its doc is being changed to say it holds an animatable Float. So the cast target should be Compose's `Animatable<Float, AnimationVector1D>`. Related code is moving to real framework types in the same way: `SemanticsNode`, `CoroutineContext` and `CoroutineScope`. This spot should line up with them.

I'm keeping the cast rather than narrowing the type of `animatedValue` on the interface, because other owners and callers may rely on `Any?`. Narrowing the interface is a larger change that still needs a look. The cast is unchecked for the generic parameters, so a non-Float animatable would only fail later.

I still need to check that `animateTo(offset, spec)` resolves with `MotionSpec` as the second argument, probably through an extension or an alias. A test should give an owner a real `Animatable` and confirm that its value reaches the offset.